After sign-in, the stored hour system comes out backwards. An account whose settings say twentyFourHours true is saved with one hour-system value, and a false or missing flag with the other, so the app shows the wrong clock format. The mapping should be inverted: true gives 1, false or absent gives 0.

In LoginPresenter's netWorkSelectSetting success path, the code parses the settings JSON and calls AccountData.setHourSystem with optBoolean("twentyFourHours") ? 0 : 1. A true flag therefore stores 0, and false or a missing key stores 1. The users of the stored value probably treat it the other way round, which is why the wrong format shows up. I will flip the ternary to 1 : 0 and rewrite the comment above it, so an absent key now maps to 0. I will leave the temperature mapping alone, where only exactly "C" maps to 0.

The same expression is copied in LoginAcitivty.NetWrokSelectSetting, in its Javadoc, and in the Kotlin LoginActivity settings callback. All of them have to flip together, or the value will depend on which login screen was used. I am keeping the optBoolean default instead of adding explicit null handling, since the missing-key case should simply mean not 24-hour. Accounts already saved with the old values probably still need a look. A test should check all three cases, true, false and missing key, on each path.